The face login screen takes its camera callback as a nullable, untyped three-argument lambda and passes it to CameraPreview under the wrong parameter name. The face and QR login screens should share one typed, non-null bind-preview callback so the code compiles and callers cannot pass nonsense.

Right now FaceLoginScreen and FaceLoginContent accept onResult as a nullable lambda of three Any? arguments and forward it to CameraPreview as onResult. The comment even says it may be null. Nothing in the type says what the three arguments are, and the new FaceLoginActivity wants to pass ::bindPreview. The QR screens are also being moved from their own lambda shapes, some nullable, to a shared OnOverlayFrameAnalyze alias of (ProcessCameraProvider, LifecycleOwner, PreviewView) -> Unit. CameraPreview is addressed there with bindPreview. I type onResult with that same alias, make it non-null, and update the comment to match.

I could keep the Any? signature and cast inside, but that hides mismatched argument order. The QR code's old signature already took the future, the PreviewView and the owner in a different order. Both login screens should use the same alias. I keep the parameter name onResult so existing call sites like the activity's named argument still work. The activity's bindPreview signature probably needs checking against the alias order. A compile of both screens plus a preview test showing the card still draws over the camera would cover this.